The method that installs the crash handler in the application class is called `crash()`. That reads as if it crashes the app, not as if it sets up crash logging. Its handler parameters are also named `Thread` and `Throwable`, the same as the types. I want clearer names so the startup code and the handler are easy to read, with no change in behaviour.

Today `onCreate` calls `crash()`, which installs an uncaught-exception handler on the current thread. On a crash, the handler writes a timestamp and the stack trace to a file, then passes the exception on to the default handler. The method name says nothing about installing a handler. The callback's parameters are named `Thread` and `Throwable`, which hides the type names inside the handler body. Java resolves a simple name to a variable before a type, so `Thread.getDefaultUncaughtExceptionHandler()` is really a static call made through the parameter. It works, but it misleads anyone reading it. I'll rename the method to `initCrashHandler` and the parameters to lower-case `thread` and `throwable`. Then every use inside the handler refers to the variables, and `Thread` means the class again.

This is purely a rename. The log format, the order of writes and the handoff to the default handler all stay the same. The method is private, so the call in `onCreate` is the only caller I need to update. The call still comes after the cache path is set, as its comment requires. A test should confirm that an uncaught exception still appends the timestamp and stack trace to the log file and then reaches the default handler.